The divider setters on ExRecyclerView call their boolean `notDrawLast`. Judging by that name, passing `true` should skip the divider after the last item, but it does the opposite. The value becomes the decoration's `mDrawLast`, so `true` draws a divider after every child. The paging check in `drawVertical` has the same problem: `isLoad` is true exactly when there is no load info. Anyone reading these signatures will pass the wrong value. The names should match the behavior, and nothing about how dividers are drawn should change.

The public divider API on ExRecyclerView has four entry points. `setDefaultDivider(boolean)`, the two color overloads of `setItemDivider`, and `setItemDivider(Drawable, boolean)` all take a flag named `notDrawLast`. Each one passes that flag into `mConfigBuffer`, directly or through the four-argument overload. The buffer stores it in an `Object[]` and, once `mInternalAdapter` exists, runs and builds the decoration. The comment already in `setDefaultDivider` says what happens next: the flag becomes `mDrawLast`, where true means a divider after every child and false skips the last one. So the name says the opposite of what the value does. That is a real trap for callers, because the Chinese Javadoc only says the parameter decides whether to draw the last divider and gives no direction.

The fix I want is a rename, not a behavior change. The alternative the code suggests is to keep the name and invert the value at the boundary, passing `!notDrawLast` into the buffer. That would silently flip the result for every existing caller who has learned to pass `true` to get the last divider drawn. Renaming to `drawLast` keeps every call site's output identical, because Java arguments are positional, and makes the signature honest. In the same spirit, the varargs in the buffer's `setDefaultDivider`, `setItemDivider` and `setColorDivider` are named `obj`, which tells a reader nothing. I'll call them `config`, since they are the stored divider configuration that `run()` later reads.

Inside the decoration, `drawVertical` computes `boolean isLoad = mLoadInfo == null`. That reads as "loading is happening", but it is true precisely when there is no paging info. I'll rename it to `notPaging` so the child-count expression reads plainly. The expression subtracts 0 only when not paging and `mDrawLast` is set, and subtracts 1 otherwise. The edge cases stay as they are. With paging on, the last child (probably the load-more footer) never gets a divider, whatever `drawLast` says. With zero children the count is -1 and the loop draws nothing. I'm not touching the arithmetic. The horizontal drawing path probably has a similar local and still needs a look so both directions use consistent names.

Java callers need no changes. Any Kotlin code calling these methods with named arguments would break, though, so that needs checking across the project. The Javadoc should probably be brought in line with the new name as well. This fits a broader cleanup of misleading names elsewhere: the URL builder that was called `setUrl`, `flag` becoming `show` in the keyboard helper, and `type` becoming `fallback` in `setControlText`. The same principle applies everywhere: rename, don't change behavior.

A test should pin down the semantics the new name promises. With `drawLast` true and no load info, every attached child gets a divider, including the last. With `drawLast` false, the last child gets none. With load info present, the last child is skipped regardless of the flag. An empty list draws nothing and does not throw. All three setter families should behave the same, and a flag set before the adapter is attached should still take effect once it is.